The Redis tool's `monitor`, `analyze` and `redis-analyze-cron` commands don't work. They only report that they are unsupported.

Users want two things. First, to watch live commands. Second, to capture a few seconds of traffic on every master, in both standalone and cluster mode, and get an analysis file from it. That file should end with a summary giving:
- total commands
- distinct keys
- the hottest key
- total bandwidth
- the top bandwidth key

Each analyzed capture should be archived beside the report rather than left in place. Stopping an analysis run should end it promptly instead of letting it continue in the background.

The analyzer thread holds a plain `Jedis`, which ties it to one node. It uses that client to look up key sizes for the bandwidth figures. In cluster mode that cannot work, because keys live on different masters. The service side now hands the analyzer a client from `newKeyClient()`: a `JedisPooled` for standalone and a `JedisCluster` for cluster. Both are `UnifiedJedis`, so I'm switching the field, the constructor and `init` to that type. That seems better than wrapping a per-node `Jedis` map inside the analyzer, because key routing then stays with the client. I still need to confirm that every call the analyzer makes on `jedis` exists on `UnifiedJedis`.

Stopping is the next problem. `stopAnalyze` interrupts the threads and joins them with a timeout. However, `beforeAnalyze` catches `InterruptedException` around its wait and only prints the stack trace. That clears the flag, so the analyzer loop keeps going. I'll restore the interrupt with `this.interrupt()` instead. `doAnalyze` will then check `isInterrupted()` right after `beforeAnalyze` and return before `calculate()`. Otherwise a stopped run would still parse a capture and write a half-finished report. The sampling thread gets the same treatment in its sleep, so both threads end together.

The two placeholder methods need real bodies.

`summaryReport` appends a block to the report file `currentAnalyzeName`. The block contains:
- the total command count
- the number of distinct keys in `hotKeyCounter`
- the first entry of `valueSort(hotKeyCounter)`, presumably the top one
- the sum of `bigKeyCounter` values as bandwidth
- the first entry of the sorted `bigKeyCounter`

The total comes from a new `totalCommands` field, which `hotkeyReport` sets from the number of lines read from the capture. That count includes lines the pattern doesn't match, so it counts lines rather than parsed commands. That's acceptable for a summary. A capture with no keys leaves the counters empty, so I guard both "first entry" lookups and print null rather than letting the iterator throw.

`moveFile2bak` moves the capture into a `bak` directory next to it. It creates the directory if it's missing and overwrites any file of the same name. Keeping the directory relative to the capture's parent avoids depending on a fixed base path.

A test should cover each part:
- Start a cron-style run against a local instance while sending repeated GETs on a hot key and a cold key. Expect exactly one `-analyze.log` report whose summary contains "HOTTEST KEY = hot=" and "DISTINCT KEYS = 2".
- Check that the capture ends up under `bak` and not beside the report.
- Check that the whole run returns well within the bound the test sets, which proves the interrupt now ends the threads.
- Check that `monitor` prints a watched GET to stdout.
- Run the same flow in cluster mode, which exercises the `JedisCluster` key client.